The project's lazy fields go through several separate LazyValue wrapper classes, imported from different packages (lazyinit, app.lazy, core, lang, H6). We want every lazy holder to use the standard Kotlin lazy type instead, so there is one consistent, well-known implementation and fewer home-grown duplicates to maintain.

In this holder class, primaryService and secondaryService are static final LazyValue fields. They are built in the static initializer from RetrofitProvider.instance and LazyProvider.API_SERVICE_PROVIDER, after httpClient is assigned. The same wrapper shows up across many fragments and an activity, importing LazyValue from several different packages. I want one type everywhere, and Kotlin's Lazy is already on the classpath, since these files use kotlin.jvm.internal.Intrinsics. So I swap the field type to kotlin.Lazy and build each value with LazyKt.lazy(...) rather than keep any of the wrappers.

That only compiles if RetrofitProvider.instance and LazyProvider.API_SERVICE_PROVIDER can be passed where kotlin.jvm.functions.Function0 is expected, which I still need to check. The ordering comment stays true, because the lazy values are still created in the static block after httpClient. One difference: LazyKt.lazy defaults to synchronized mode, and I'm not sure the old wrapper did. Callers that use getValue() should behave the same. A test should confirm the providers run only on first access and return the same instance after that.